The error LiveData in ENovelSectionViewModel is named comicRankingErrorLiveData, which is wrong on two counts: the screen is a novel section, not a comic ranking. This misleads anyone wiring up observers. Several sibling view models have the same copy-pasted name. Each should carry a name that matches its own screen.

ENovelSectionViewModel exposes a MutableLiveData<Failure> called comicRankingErrorLiveData. When the section load fails, the failure branch of eComicResults.either posts the failure to it, then updates the model with item = null. The name was probably copied from a comic ranking view model. The same name also appears in WebNovelRankingViewModel, ENovelRankingViewModel, EComicSectionViewModel and WebNovelWeekViewModel, and WebNovelCompletedViewModel has comicCompletedErrorLiveData. None of these screens is a comic ranking except by coincidence.

I'm renaming the field here to novelSectionErrorLiveData and changing its one assignment. The siblings get names on the same pattern: content type, then screen, then ErrorLiveData. I don't want one shared generic name like errorLiveData. A screen-specific name makes a wrong observer binding stand out in code review. Renaming the field alone does not change behaviour. The risky part is every fragment, activity or layout binding that observes the old name, and I still need to look for those and update them. Tests should check that a failed load posts the failure to novelSectionErrorLiveData and clears the item.